Several UI sources refer to the response and state types of the clock, crew and site-time features by names containing a dollar sign, such as ClockAPI$State or SiteTimeAPI$FormalResponse. Those types are members of ClockAPI, CrewAPI and SiteTimeAPI, so the Java compiler cannot resolve them under those names and these files do not build. Please make every such reference resolve through its enclosing API class, across all affected files, so the project compiles again. Nothing at runtime should change: the same values are read and rendered exactly as before.

In this file, the content lambda casts its captured values and iterates lists using types written as ClockAPI$Correction, CrewAPI$CrewState, SiteTimeAPI$FormalEmployee and so on. The imports name those same dollar forms. The cases cover the crew header, the clock state and status rows, the corrections list, the formal totals, and the site-time closure, employee and access-entry items. Each one only casts first, second or a state value to one of these types and passes it on. The logic itself is sound. The type names are the problem.

The cause is that a name like ClockAPI$State is how the class file is named, not how Java source refers to a member type. From source, javac looks for a top-level class called literally ClockAPI$State in that package. It finds none, because State is probably declared inside ClockAPI. So every import and every use fails to resolve. The correct source spelling is the outer class followed by a dot and the member name.

I see two ways to fix it. One is to import each nested type on its own and use the bare simple name. The code itself argues against that. This file alone needs ClockAPI.FormalResponse next to SiteTimeAPI.FormalResponse, and ClockAPI.FormalSettings next to SiteTimeAPI.FormalSettings. It also uses CrewAPI.Site and CrewAPI.Plan, while ComposeRenderLambda uses SiteTimeAPI.Site and imports ClockAPI's Plan. Simple-name imports would collide, so some names would still have to be fully qualified, and the result would be inconsistent. Importing only ClockAPI, CrewAPI and SiteTimeAPI and writing ClockAPI.State, CrewAPI.Day, SiteTimeAPI.Closure keeps every reference unambiguous and shows at each use which feature the type belongs to. Fully qualifying every use would also work, but it is needlessly long in code that already has many long lines.

The edge cases are mostly in generics and casts. The unchecked casts List<ClockAPI.Correction> and List<SiteTimeAPI.FormalEmployee> over holder.employees() must change together with their loop variables. The same goes for List<CrewAPI.Member> over actions.members, and for the element cast inside the access-entry iterator. The crew header uses assignment-in-condition with CrewAPI.Site and CrewAPI.Day locals, and only their declared types change. Null handling stays exactly as it is. The settings variable still starts as null and takes response.settings only when there is a response. The null checks around crewState and clockedDay are untouched, and the startReplaceGroup keys and movable-group keys keep their values.

The same pattern appears in ComposeRenderLambda, ScreenContentLambda9 and SiteTimeUiKt2: in imports, local casts, loop types and public method parameters such as showClosure and showMonthEmployee. The parameter changes do not alter the erased signature, so callers should keep linking. I also need to search the whole project for any remaining identifier that contains a dollar sign after a feature API class name, so that I do not leave a file half fixed. I also still need to confirm that ClockAPI, CrewAPI and SiteTimeAPI really declare these members as nested types, and that none of them exists as a real top-level class with a dollar in its name.

For verification, the main check is that the project compiles with no unresolved symbols in these files. Since the fix only renames types, behaviour tests should show no change. Rendering the crew header with and without a site and a day, the corrections list, and the formal site-time screen with a null and a non-null response should produce the same output as before.